The nation-role edit check in the role holder no longer fits the reworked land model: an area's parent is now treated as a claimed land, not an area type. The check must keep working so nation roles stay editable only through the nation's capital.

In checkEditPermission, when checkLedge is set and the edited role is of type NATION, the code casts the holder to AbstractArea and stores getParent() in an AreaType local. It then asks that parent for its nation, and throws ManagedByDifferentHolderException if a nation exists and the parent is not its capital. Callers elsewhere now use getParent() as a ClaimedLand, calling getNation().getMemberLands() and defaultArea() on it. So the parent type has probably moved to ClaimedLand, and the AreaType local and its import no longer match.

I want the smallest fix: retype the local as ClaimedLand and swap the import, leaving the logic alone. A wider rewrite of the permission check is not needed. I still need to confirm that NationImpl.isCapital accepts a ClaimedLand, and that getNation() on ClaimedLand still returns NationImpl. A test should show that editing a nation role from a non-capital member land throws the exception, and that editing from the capital, or from a land with no nation, does not.